The generated binding classes, FilterPanelBinding among them, override their data-binding base using single-letter methods (d, h, j, m, t) and opaque parameter types from the b0 package (d_2, g_2). Nobody reading or maintaining them can tell which lifecycle hook is which. The classes should instead express the standard data-binding contract with its real method names and androidx types. That way they read like ordinary binding code and line up with the framework they extend.

Today FilterPanelBinding takes a d_2 as its binding component and overrides five terse methods. d clears dirtyFlags under the lock. h reports whether dirtyFlags is non-zero. j sets the flags to 1 under the lock, then calls o after releasing it. t accepts any variable and returns true. m takes a g_2 and a field id and returns false. These plainly match the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll (with o as requestRebind), setVariable and onFieldChange. The names just hide that.

I'm renaming them to the framework names and switching the constructor to DataBindingComponent. Keeping the short names with comments is the alternative, but overriding only works if the superclass declares matching signatures. So FilterFormBinding4, and probably the shared base above it, has to expose the real names and types too. onFieldChange also changes shape: it becomes localFieldId plus an Object instead of a single g_2. I must match that exactly, or @Override will fail to compile. The same rename applies to ToolbarListBinding, SheetBinding, OrderFormBinding, RecyclerListBinding7 and the other bindings, and any callers of the old names still need a look.

Behaviour stays the same. The flag handling and the locking are untouched, requestRebind is still called outside the synchronized block, and the return values are unchanged. The constructor still forwards its views in the same order. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true and onFieldChange returns false.